In the railway system, the connectivity check and the shortest-path-length query each copy their node-id parameters into separate `from` and `to` locals before using them. This adds clutter and another pair of names to track. The aim is to tidy both methods so they work directly on the parameters, with no change in behaviour.

In `isConnected` and the shortest-path method, once the existence checks pass, `fromNodeId` and `toNodeId` are assigned to `int from` and `int to`. Those locals are then passed to `lenGraph.getcache` or compared to each other. The copies are never reassigned and add nothing; if the parameters are boxed `Integer` values, the copy only forces unboxing that would happen at the call anyway. I will drop the locals and use the parameters directly. The comments about a node counting as connected to itself, and about the early return of 0 for a station with no edges, stay as they are.

One edge case needs care. If the parameters are `Integer`, comparing `fromNodeId == toNodeId` directly is reference comparison and fails for large ids, so I must confirm their declared type is `int` in this class and the interface. A test should check that a node is connected to itself and that its length is 0, including ids outside the small cached range.